Dates formatted with the "day-month-year with time" pattern using a month abbreviation come out wrong: where the abbreviated month name belongs, they show a padded minute value. The output should show the proper month abbreviation, as in something like 05-Jan-2024 14:30:00, so the displayed and parsed dates are correct.

The field dashMmmDateTimeFormat in DateFormatter is built with the pattern "dd-mmm-yyyy HH:mm:ss". In SimpleDateFormat, lowercase m means minute in hour, not month. So the middle field prints the date's minute zero-padded to three digits rather than a month name. Parsing with it would read that segment as minutes and never set the month. The name of the field and the neighbouring patterns make clear the intent is an abbreviated month, which is MMM. Changing the pattern to "dd-MMM-yyyy HH:mm:ss" fixes both formatting and parsing.

Unlike most of its siblings, this formatter is built without an explicit Locale. With MMM that now matters, because month names depend on the default locale. I could pass Locale.getDefault() for consistency. Since the constructor without a locale already uses the default, I'm leaving that alone and keeping the fix to the pattern letters. A test should format a known date and check that the month segment is the abbreviated name, not the minutes. It should also parse such a string back and get the right month.